LUT tables are carried in their own dedicated holder type, alongside the project's general-purpose `Pool` container that already pairs a data object with a count. Loading, caching, thumbnail preview and GPU upload of 3D LUTs should all pass LUTs as `Pool`, so one fewer near-duplicate type has to be maintained.

Today `GlTexture2.uploadLut3D` takes a `LutData`. It rejects null, casts `lut.data` to a float array and reads `lut.size` as the cube edge. The source then needs size*size*size*4 floats, so an edge of 33 means 143748 floats. `Pool` already exposes `data` and `count`. Its constructors decide what `data` holds, and each method casts it to its own expected type. A LUT therefore fits as a `Pool` whose `count` is the edge and whose `data` is the float table, and the separate class becomes redundant. I keep the null check and the cast, and read the edge from `count`. I still need to check that `Pool` has, or gets, an (Int, data) constructor that sets both fields.

The signature change ripples outward. `LutCache.lutModel` and the 2-edge identity LUT change type, as do `Dirs.loadLut`, `LutUtil.readHaldPng`, `LutUtil.readCube` and the thumbnail code in `Breadcrumbs`, which reads `grid` from `count`. One risk is new. A `Pool` built from a context or a `BottomSheetBehavior` holds other data, so passing one here fails the float-array cast with a ClassCastException. Tests should confirm that `readCube` and `readHaldPng` return `count` equal to the edge, with data length count³×4. They should also confirm that the identity upload still works with edge 2.